The enrolled-course detail page shows the course, its task groups and the certificate, but it does not show how the student was evaluated for the course. A student with an evaluation should see their grade (for example "B") on the course page. They should also be able to open a detail screen with the teacher's comment, the course name and the evaluated items. A student who has not been evaluated should see "未评价", with no detail entry. Without this, students cannot learn how they did in a course.

The course page is reached from the timetable through a lesson row's detail, or opened directly as FragmentCopyActivity with an "id" extra. Today it loads the course and renders task groups such as "课前预习" and "课堂学习", along with the certificate status ("已发放") and a certificate-details link that opens a web page at a certificate_image URL. Nothing on it reflects the evaluation, so the page needs an evaluation row. That row holds a text view, tv_evaluation, and a detail container, ll_evaluation_detail, holding a tv_evaluate_detail link. The link opens a new activity that loads the full evaluation for that course.

The main edge case is a course with no evaluation. I don't want an empty or null label there. The row should read "未评价" and the detail container should be GONE, so there is nothing to tap. When an evaluation exists, the grade goes in tv_evaluation and the detail stays visible. The evaluation screen should show the teacher's comment, the course title and the evaluated item names. I will probably need a new layout, a new activity registered in the manifest, an API call keyed by the course id, and fake-server fixtures for the test courses. The data source for the grade still needs a look: it may arrive with the existing course payload or need its own request.

The tests should pin down both states. Course 1, the paid "秋季植物观察课" reached via the timetable, is unevaluated. It should show "未评价" with the detail hidden, and its certificate flow should still work. Course 2 shows "B", and clicking the detail opens a screen that displays "能和队友合作完成调查。", "港口城市研学" and "小组汇报". I am renaming both tests to say they now cover evaluation.